Call sites create a MutableStateFlow through an unclear alias, q0_2.b(value), instead of calling MutableStateFlow directly. Readers of SecureTokenStore and NewsViewModel have to look the helper up to know what it builds. The wanted outcome is direct, readable calls, with the alias dropped from q0_2.

Today q0_2.b(value) just returns kotlinx.coroutines.flow.MutableStateFlow(value). It adds nothing but a level of indirection. The same kind of cleanup is happening alongside for m0_2.h (an AndroidPath) and a_2.H (HandlerCompat.createAsync). I would rather delete the alias and call the real constructor than rename it to something clearer, because a clearer name would still hide a one-line standard call. Keeping it private-but-documented is no better, for the same reason. The object's KDoc names b as its example, so that sentence has to go too. Otherwise it describes a member that no longer exists.

Callers have to change with it. SecureTokenStore's serverMode and NewsViewModel's errorFlow and composerFlow need a MutableStateFlow import. The explicit type argument ErrorState2? has to be kept so the flow stays nullable. Any other caller of q0_2.b still needs a look, and the build will flag it. This is behaviour-neutral. A test only needs to pin down that these flows start with the same initial values as before, for example AUTO versus MANUAL from readSelectedServerAuto, and a null error.